Several test classes switch screens with the same hand-written block: on the GL thread, dispose the current screen, set a new one, then fetch it back. This duplication is noisy and easy to get wrong. Tests should switch screens in one call that returns the newly shown screen.

In LevelPlayTest, openLevel wraps dispose-then-setScreen in run() to reach the MainMenu. A later test does the same for level 15 and then calls screen() to get the LevelScreen. TouchControlsTest, NetworkHostTest, NetworkJoinTest and LevelRulesTest repeat the pattern. I want one helper in GameDriver that takes a Callable supplying the next screen. It disposes the current screen and sets the new one inside run(), then returns screen(). The screen gets built inside the run block, so construction still happens on the game thread, just as it does now.

Making the helper take a Callable, not a finished Screen, keeps that ordering intact. A helper that only swaps screens would leave callers still calling screen() afterwards, so it returns the result and callers cast it to LevelScreen. TouchControlsTest's record writes and the multitouch setting stay in their own run() before the switch, so they still happen before the new screen exists. The existing tests cover the behaviour. Results should be unchanged: level 1 opens from the menu, and level 15's results still show.